In the metadata class, two places build the same column descriptors from a comma-separated name string, each with its own loop. One is the path that executes a metadata request and the other builds a result set from fixed rows. Both give every column type 12. Keeping these copies in sync by hand invites drift. The column-building should exist once, and behavior should stay unchanged.

Today `request` splits `names` on commas and fills an `ArrayList<ColumnMetadata>` by calling `column(name, 12)` for each entry. `rows` does the same split but fills a `ColumnMetadata[]` by index before passing it to `BaseResultSet`. The logic is the same and only the container differs. I'll pull it into one private static helper that returns a `List`, because `request` needs a list: it reads `columns.size()` as `defined` and probably keeps the list for the column sink. `rows` then converts the list with `toArray(new ColumnMetadata[0])`. That costs one extra copy on a path that runs rarely. I prefer this to having the helper return an array and wrapping it back into a list, since `request` might add to the list later.

The helper uses the same `split(",")`, so edge cases such as an empty string or trailing commas behave exactly as before. Type 12 stays fixed for every column. A test should check that both request-backed and static metadata result sets keep the same column count, order and names.